On Android 10 and newer, generating a statement in ViewStatement still asks for storage write/read permission. The file is saved through MediaStore there, so the prompt is pointless, and if the user denies it the statement is never generated. Generation should just proceed on those versions.

Right now ensureStoragePermission checks WRITE_EXTERNAL_STORAGE through AppGlobals.checkPermission. When it isn't granted, it requests write and read together under STORAGE_PERMISSION_CODE, with a separate path when shouldShowRequestPermissionRationale is true, and it leaves generation to onRequestPermissionsResult. From Android Q the file goes through MediaStore, which doesn't need that permission. On those devices the user still gets a prompt, and a denial blocks generation.

The smallest fix is to gate the existing condition with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Then on Q and above, control falls to the same branch used when permission is already granted. I'd rather do this than touch the manifest or the result callback. Below Q nothing changes. The class probably needs Build imported, and the doc comment should explain the version rule.

A test should pin down that on Q+ generation starts without any permission request even when permission is denied. On pre-Q it should still request both permissions when they are missing.